The comments in the builder classes refer to helpers by opaque short names such as dcv.a and kmo.c. The code itself calls ImmutableList.copyOf and uses ByteString defaults. Readers can't connect the comments to the code. The comments should name the real calls and constants so the null-handling and mask behaviour is understandable.

In HourlyHireInfo$Builder.build(), a null additionalDetailItems or legalItems list stays null. A non-null list goes through ImmutableList.copyOf. The constructor gets mask 64 with a null unknownItems, so the constructor's default fills it in. The comments describe this with unclear names: "dcv.a" where the code calls ImmutableList.copyOf, and "kmo.c" for the unknownItems default. That default is probably ByteString.EMPTY, going by the ByteString type used for unknownItems elsewhere. I'll confirm that against the constructor. I'm rewriting only the comments and leaving the logic alone, because the behaviour is correct and only the documentation misleads.

The same wording problem recurs across the other builders: MultiLineAddress, RichText, IntercomTaskData, CompositeCardCarouselPayload, ProductsDisplayOptions, TimeAbsolute, Geolocation (where ddd.a maps to ImmutableSet.copyOf), and DirectedDispatchStuntPayload (where kec.d maps to Intrinsics.checkNotNullParameter). I'll give them consistent names in one sweep. No behaviour changes, so no new tests are needed. Existing tests on null-versus-empty lists and default unknownItems should still pass unchanged.